The previous/next buttons on the booking calendar screen do not step the visible month. Today, cases 26 and 27 of LambdaHelper's state transforms are tied to the listing state and its paging. Pressing next should show the following month and pressing previous the preceding one, and every other part of the booking state should stay as it is.

Right now cases 26 and 27 in LambdaHelper cast their argument to ListingState and return ListingState.copy with state.paging.c(1) or c(-((long) 1)). They also pass an extra false argument and the mask 258047. The callers of these two transforms probably hand in a BookingState, so the cast would fail, or at best the wrong field would move. I'll switch both branches to BookingState and build the result with BookingState.copy$default. The shifted value goes in the same slot as before, with state.month.plusMonths(1L) and plusMonths(-((long) 1)). The trailing boolean is dropped and the mask becomes 126975. That mask should leave every field except month at its current value. I need to check it against the BookingState constructor so that only the month bit is cleared. The two branches should still differ only in the step, so I'll keep them symmetric.

Year boundaries are the edge case. Going forward from December or back from January has to land in the right year. plusMonths probably handles that if month is a YearMonth-like type, which still needs a look. The import changes from ListingState to BookingState. A test should apply each transform and assert that only month moves by exactly one. It should also confirm that a forward step followed by a back step restores the original state.